Exporting driving data from the driving-data settings screen can crash when the screen is rotated, or otherwise rebuilt, while the export is still running. The background work and its completion step both assume the fragment is still attached to its activity. When the fragment has been detached, reading strings or the context fails, and the share step has no activity to launch from. The progress dialog can also be left behind after the view goes away. Rotating mid-export should never crash the app, and no stale dialog should remain on screen.

Right now the export method returns early if both `vins` and `vinsCEA` are empty. Otherwise it starts an anonymous `AsyncTask` that shows a progress dialog. The task's `doInBackground` calls the fragment's `getString` and `getContext()` to build the file name and to create and run `SmartAppsTripsJSONExporter`. `onPostExecute` logs the URI and, if it is non-null, calls `PhoneUtils.shareFile(getActivity(), ...)`. It then dismisses `progressDialog`. The anonymous task is an inner class of the fragment, so every one of those calls goes through the fragment. After a rotation the fragment instance may be detached. `getString` then throws, `getContext()` returns null, and `getActivity()` is null when the share runs.

I'll capture the context once, on the UI thread, in a local `final Context` before starting the task. The background work will call `context.getString` and pass that same context to the exporter. The export is really a context-level job and has nothing to do with the fragment, so it can finish even if the screen goes away. I'm avoiding a retained fragment or a loader because those would restructure the screen for what is a local lifetime issue. One thing I'll still check is how long the captured context lives: it's probably the activity, so the task holds it until the export finishes.

In `onPostExecute` I'll only share when `uri != null && isAdded()`. If the user has left the screen, the export result is simply not shared; I won't try to reach a new activity. The dialog dismissal after that stays as it is. I'll also override `onDestroyView` to dismiss `progressDialog` when it is non-null. That way a dialog tied to the old window doesn't leak when the view is torn down mid-export. A test should rotate during the export and assert that there is no crash, no leaked dialog, and no share attempt. It should also check that the normal export still opens the share chooser.